The home screen code that builds today's date string and sets the goal-completion dial is cluttered with needless constructs: nested StringBuilders, a misspelled temporary and a redundant cast. The same noise shows up in sibling screens. I want this code to read plainly without changing what it does, so the dial and the date lookups keep working as before.

The method that returns today's date assembles year, one-based month and day through nested StringBuilder chains, stores the result in a misspelled `totayStr` and then returns it. The comment warns that the string must match the StrDate values stored for OneDayDate, so the format cannot drift. I plan to replace it with plain string concatenation that still passes month and day through `DateUtils.format`. That helper probably zero-pads, and I keep calling it so the output stays identical. A test should check that the result equals the expected year-month-day string for a fixed calendar date, including single-digit months and days.

The goal percentage passed to `textCustomArc` is wrapped in an `(int)` cast and extra parentheses. I believe `sTepVerySum` and `StaticUtils.goalStep` are integers, which would make the cast a no-op, but I still need to confirm their types before dropping it. In the same pass I tidy the sibling code: the `1f *` factors in SleepFragment's RotateAnimation calls, the instance created only to call the static `DateFormat.format` in CameraTestActivity, and the now-unneeded int `setProgress` overload in CustomArcSleep, whose doc comment I update.